Across the sign-in, account-creation, order and terms views there are casts that do nothing. Examples are int casts on values that are already int, View casts on findViewById results, and casts on generic getters. They clutter the code and trigger IDE/lint warnings. They should be dropped without changing behaviour.

In PrivacyAndTermsView, the height passed to the FrameLayout.LayoutParams for the overlay is written as ((int) textRegion.height()) * 2. The code uses textRegion.left directly as leftMargin, an int field, and height() already returns int, so textRegion is probably a Rect. That makes the cast a no-op. The width cast on right - left is different: it likely converts from float, so I leave it. The topMargin expression deliberately casts to float for the half-line shift and keeps its rounding, so it stays as well.

The same cleanup applies elsewhere. In CreateAccountFragment it covers the View casts on findViewById and the int casts on the height() calls of boundsLine2 and boundsText. In SignInFragment it covers the int casts on R.string ids and the SigninActivity cast on parentActivityRef.get(), which only drops if that reference is typed to SigninActivity. That needs a check. In the list fragment, the ItemInfo cast only drops if items is generic over ItemInfo. Nothing changes at runtime, so a compile check plus confirming the tap-area size is unchanged is enough.